Several test classes each carry their own copy of the same plumbing. BarrageMessageTest builds a request, registers an anonymous listener, starts it with BarrageMessage.class and polls until the reply arrives. Other tests open raw HTTP connections to put a file on the local server. This duplication makes the tests longer and easy to let drift apart. The tests should reuse one shared way to send a request and wait for its reply, and one shared way to host a file, so each test reads as just its scenario and its assertions.

Today sentDanmakuComesBackWithItsAuthorAndPointsLeft captures the result in a one-element array, using an anonymous RequestListener whose onError and onSystemError do nothing. It then calls LocalServer.waitUntil until the array is filled. RequestBuilderTest already has a private send(request) helper and a Reply listener that do the same thing, but send hardcodes ResponseModel.class as the output class. That hardcoding is why the barrage test could not reuse it. I'll add an overload that takes a Class<? extends MtopResult> and have the old one delegate to it. The overload and Reply get package visibility so BarrageMessageTest can call RequestBuilderTest.send(new SendBarrageRequest(), BarrageMessage.class).result.

One difference is worth checking. The old loop waited only for reply[0] to become non-null, and that happened only on success. Reply's wait condition is probably some callback arriving, so an error now returns early with a null result. The cast of getData then fails, where before the wait ran into its ten-second limit. That is a clearer failure, not a worse one.

The same idea applies to file hosting. The upload-and-read-url code in ImageViewerPluginTest and the private host in TMInterfunDownloadServiceTest move into a static LocalServer.host. It reads RequestBuilder.GATEWAY_PROPERTY instead of the literal "mtop.gateway", and the imports that are no longer used in those tests get dropped. The existing assertions on author, userId and text stay as they are and pin the behaviour down.